The customer business screen behaves badly when something goes wrong or the list is reset. A failed load gives no sign to the user, can still add a half-parsed page, and leaves the paging position one page ahead, so the skipped page is never fetched again. Choosing a customer, or refreshing from the menu, clears the data but leaves old rows on screen until the next load finishes. The sidebar menu item sometimes does the wrong thing because it relies on remembered state rather than on whether the drawer is really open. The expandable list also returns the wrong item for a child. All of these should behave correctly.

Today `LoadCustomerBusinessAsyncTask.doInBackground` catches `JSONException`, `ParseException` and `IOException`, prints them, and returns null exactly as it does on success. `onPostExecute` therefore always appends `customerBusinessTmp` to `customerBusinessData`. The doc comment on `loadCustomerBusiness` says a bad date or a missing key stops the loop early and keeps the records parsed so far. So a partial page gets appended, the user is never told, and `start` stays where the caller moved it. The comment also notes that a `sendRequest` failure surfaces as a `JSONException` on the empty string, so network errors go down this same silent path.

I'll have each catch return "failure" and branch on that in `onPostExecute`. On failure I skip the append, show a short "加载失败" toast, and move `start` back by `limit`, but only when `start >= limit`, so a failed first page at 0 never goes negative. The caller probably advances `start` before launching the next-page task, which is why rolling it back lets a retry ask for the same page. I still call `notifyDataSetChanged` in both branches. A server reply of "failure" still leaves the temp list empty and returns null, so it appends nothing, as it does now. The `loadCustomerBusiness` doc comment must change, because a parse error now drops the whole page instead of keeping what was parsed. I could have made `loadCustomerBusiness` clear the temp list on error instead, but one result string keeps the decision in the task and also covers the toast and the rollback.

In the customer `onItemClick` handler and the refresh menu case, `customerBusinessData.clear()` runs without a notify. The adapter keeps drawing stale rows while the progress dialog is up, and an adapter whose data changes without notification is risky. I'll call `customerBusinessContentAdapter.notifyDataSetChanged()` right after each clear.

For the sidebar item, the code checks the static `flag`, and the existing comment admits that its value carries over to new instances of the activity. It also never sees the drawer being closed by a swipe. Asking `mDrawerLayout.isDrawerOpen(mDrawerList)` uses the real state. I'll leave the writes to `flag` in place for now, though whether anything else still reads it needs a look. In the expandable adapter, `getChild` indexes `customerBusinessList` by `childPosition` and ignores the group. Returning `basicList.get(groupPosition)` is probably right, assuming each group has one child built from `basicList`. I should confirm that against `getChildrenCount` and `getChildView`.

Tests should pin down several cases. A thrown `JSONException` or `IOException` must leave `customerBusinessData` unchanged, show the toast, and reduce `start` by `limit`. A failure at `start` 0 must leave it at 0. A bad date partway through a page must add none of that page's records. A successful load must still append. After `onItemClick` or refresh, the list must be empty before the task finishes. The sidebar item must open a closed drawer and take the other branch when the drawer is open, even after a swipe or after the activity is recreated. `getChild` must return the group's element.